On the prepaid-charge screen, the app crashes when a shipping fee result has been fetched but carries no fee value. This happens when the package list is loaded and when the user taps a package. The screen should treat a missing fee as zero and keep working, so users can still pick a prepaid package.

In DongTruocCuocFragment, whenever mShippingFeeModel is non-null, the code copies its fee onto the selected prepaid package with mShippingFeeModel.getShippingFee().intValue(). This happens in two places: the loop that stores a package into the order via setChagePrepaid, and onChagePrepaidItemClicked, which keeps the selected package carrying the fee. getShippingFee() returns a boxed number. When the model exists but the fee field is null, intValue() throws a NullPointerException and the screen crashes. The guards check that the model is non-null, but not the field.

The smallest fix is to check for a null fee at both call sites and pass 0 to setSetupFee. Zero matches the case of having no fee, and it keeps the package selectable. I could instead make the model's getter never return null, but that could affect other callers I haven't checked, so I'll keep the change local to this fragment. Tests should cover a model with a null fee in both paths: the package is still set on the order and its setup fee is 0. A non-null fee should still come through unchanged.